The one-shot LiveData wrapper in app.common.livedata is still imported and used under the name Event2 across the view models. Examples are the online-service chat, order conversation, transaction floor and fiat recent-transaction screens. The numbered name suggests a second variant that readers have to tell apart from a first one, and it makes the code harder to read. Every view model should refer to the single wrapper by its plain name, Event. The behaviour must stay exactly the same: each emission is still delivered once, for notify, scroll, result and message events.

Today OnlineServiceViewModel imports app.common.livedata.Event2 and uses it for a set of one-shot channels. These are notifyLiveData, changeLiveData and removeLiveData carrying NotifyBean; scrollBottomLiveData, resultLiveData and refreshLiveData carrying Unit; and messageLiveData and sendResultLiveData carrying IMMessage. Its sendListener posts Event2(Unit) to scrollBottomLiveData after appending. appendMessage wraps the shared notifyBean, mutated to ChangeType.ADD at messageList.lastIndex with count 1, in Event2. The work is a pure rename of that type to Event at every import, type argument and constructor call. Nothing about the emitted values or the order of operations changes.

I'm doing a straight rename rather than keeping Event2 as a typealias for the old name. An alias would leave two names for one thing, and avoiding that is the whole reason for the change. The same rename has to go through every other user at the same moment: OrderConversationViewModel, TransactionFloorViewModel, BlockFiatCurrencyRecentTransactionFragmentViewModel and the remaining modules. The Activities and Fragments that observe these LiveData and call the consume/peek accessors also need it. Their observer lambdas probably name the type explicitly in places. One comment in OrderConversationViewModel mentions "an Event2 not yet consumed", and it should be updated to say Event.

The wrapper class in app.common.livedata has to actually exist under the name Event with the same constructor and consumption semantics. I still need to check whether an older class called Event already lives there with different behaviour. If it does, merging the two would silently change delivery. The shared notifyBean instance is re-wrapped on every notification, so an unconsumed event sees the latest fields. The rename leaves that as it is. A test should assert that a posted Event is handled once and returns null (or whatever the accessor gives) on a second read, matching the old Event2 behaviour. Beyond that, the build compiling with no remaining Event2 references is the main check.